The test for the broadcast of active tower climbers only checks each entry's UUID and floor. It would miss a wrong player name or battle format going out to clients. It should check the whole entry, including name, floor 1 and the "SINGLES" format, so that regressions in what every online player sees get caught.

Right now QueriesAndDataTest takes the first ActivePlayersPayload sent to the watcher and streams its players(). It passes if any entry has the player's UUID (method_5667) and floor 1. Name and format are never looked at, so a payload with a blank name or the wrong mode would still pass. I want to compare against a full ActivePlayerTracker.ActivePlayer built from the UUID, method_5820() for the name, floor 1 and "SINGLES". Then contains() on the list checks every field at once through record equality. That needs an import of battle.tower.data.ActivePlayerTracker.

This depends on ActivePlayer being a record, or at least having value equality, with components in the order (uuid, name, floor, format). I should confirm both and not assume them. I should also confirm that the run in this test really locks in SINGLES and that method_5820 returns the same name string the tracker stores. I'm keeping contains() and not asserting the whole list, because other tracked players could legitimately appear in it.